The admin API layer still reads the old response shapes. Admin accounts come from `id` and `organizationIds`, and bulk actions call the old endpoint and read `adminId`/`message`. The backend now returns `uid`, `orgIds` and per-user `uid`/`error` from a bulk user action. Account parsing and bulk-action results need to match it again.

Right now `AdminApiCoroutine` builds an `AdminAccount` from `response.id` and `response.organizationIds`. It gets bulk results by calling `api.bulkAction` and mapping each entry's `adminId`, `message` and `success`. The API interface has moved to `AdminApi`. Its user record exposes `uid` and `orgIds`, and bulk work goes through `bulkUserAction`, whose result entries carry `uid`, `error` and `success`. That is why these reads no longer line up. `AdminAccount` itself now names its fields `uid` and `orgIds`. The least risky fix is to keep the constructor calls as they are and only point them at the renamed fields and method. I won't add a translation layer.

Two behaviours should stay as they are. A missing `orgIds` still becomes an empty list, and an empty `results` still maps to an empty list. The message slot now holds `error`, so a successful entry probably has null there, and callers that display it need a look. Tests should pin down the uid and orgIds mapping, including the null-to-empty case. They should also check that each bulk entry yields uid, error and success in order.